Several list fragments (followers, ads, my ads, banned users and probably others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. The accessor is unclear and is likely being retired. Every fragment should use the ordinary `getActivity()` the same way. Nothing a user sees should change: opening profiles and user details, switching ad type, setting up the lists and hiding the keyboard must all behave as they do now. It matters because one accessor everywhere makes the fragments easier to read, and dropping the odd one lets the base classes be simplified.

In FollowersFragment the host activity is obtained through `getLifecycleActivity()` in every place that needs it:
- When the layout manager is built, with a fallback to `Client.getInstance().getLastActivityDisplayed()` when it returns null.
- When the activity is cast to `MainActivity` to `pushFragment` a `ProfileFragment`, `UserDetailFragment` or the content fragment from the menu.
- In `hideKeyboard`, for the `InputMethodManager` and the current focus.

AdListFragment, MyAdsListFragment and BannedListFragment follow the same pattern. They also use it for the ad-type switch manager, the toolbar title, the adapter context and `runOnUiThread`. It is unclear why this accessor exists next to the standard one. The simplest consistent state is for every fragment to call `getActivity()`.

I want a mechanical rename at each call site, not a new helper in `RootFragment`. A helper would just add another non-standard name, which is the thing I'm trying to remove. The rename keeps each call site's logic exactly as it is:
- The null check and the fallback to the last displayed activity stay in FollowersFragment's layout manager setup.
- The casts to `MainActivity` stay.
- `hideKeyboard` still checks the input manager and the current focus before hiding.

I'm not adding or removing null handling. That keeps the behaviour identical and the change easy to review.

The same replacement has to happen in every fragment that uses the old accessor, not only the four I'm looking at. I need to search the whole project so nothing is left behind, especially if the accessor's definition is going to be deleted later. I also need to check that `getActivity()` returns a type that fits:
- the constructors of `LinearLayoutManagerFix`, `LinearLayoutManager` and `AdListRecyclerAdapter`;
- the `MainActivity` cast.

Compiling will confirm both.

Tests should pin down that navigation from the follower list still pushes the profile fragment for the current user's own id and a user detail otherwise. They should also cover that the ad-type restore in `onResume`-like paths still calls `manualChangeToAdType`, and that hiding the keyboard does nothing when no view has focus. A project-wide search for leftover `getLifecycleActivity` calls is the simplest guard.